Rows cannot take part in the element interfaces under ch.talterio.jastine.E: code that casts a row's parent or a freshly created row to the row type there fails. A row subclass also cannot supply its own plain fields. Rows should fit that layer and allow field customisation, without changing default field typing.

Today Row implements DataRecord, the fields TableRow and the table Row, but not the row interface g in ch.talterio.jastine.E. The new interfaces depend on that type. K.ĝ casts getParentElement() to g, and n.X returns super.createRow(key) as g. Both only work if Row itself is a g. createPlainElement is private static, so the rule that picks a field type from the key cannot be replaced. It returns a number for N, yes/no for B, a date for Dt and text for everything else, based on key.substring(4).

I add g to Row's implements list. I also make createPlainElement a protected instance method with a short comment. This lets a subclass return its own elements, such as the string element R, while the default mapping stays the same. The existing call inside Row probably still compiles as an unqualified call, but it still needs a look, and so does anything else referencing it statically. Tests should check that a created row casts to g, that an override of createPlainElement is actually used, and that N, B, Dt and other keys still give the same element types.